Stream handling around saving a custom food image still relies on a hand-written null-checked close in a finally block. It is verbose and easy to get wrong. The stream should be closed automatically whether or not compression succeeds, while the method's result and logging stay the same.

Right now `saveCustomFoodImg` declares a `FileOutputStream` as null, opens it inside the try, and calls `b.compress(Bitmap.CompressFormat.PNG, 100, out)`. A finally block then closes the stream if it is non-null and swallows any close exception. This works, but it is boilerplate. The same pattern shows up in the bitmap-decoding code of `DeviceInfoModify`, which has its own `closeStream` helper. I want to move both places to try-with-resources rather than add a shared close utility. The language construct already guarantees the close and removes the null bookkeeping.

One subtle edge case is that an exception thrown by `close()` now lands in the existing `catch (Exception e)` and gets printed. Before, it was silently ignored. `ret` is assigned before the close, so a failed close still returns whatever `compress` reported. If the constructor throws, `ret` stays false as before. A test should check that a valid bitmap and writable file return true, and that an unwritable path returns false without throwing.